When a flight found by route (by airports) has diversions, those diversion flights should be read and written with the same full detail adapter used elsewhere. Then diversions, including their rescheduled flight, come through completely and consistently. Today they go through a separate by-airports diversion adapter.

In FlightAdapter36, key 34 reads diversionFlights through HashCombiner.readList with ByAirportsDiversionAdapter.obj(). On write, toJson emits them with ListAdapter(ByAirportsDiversionAdapter.obj()). FlightDetailsAdapter already walks the full set of 34 diversion fields, and its nested rescheduledFlight goes through RescheduledFlightAdapter.ByAirportsAdapter. It is being retyped to produce the query's DiversionFlight model. So the by-airports path should use FlightDetailsAdapter.obj() in both directions rather than keep a second adapter. Two adapters for one shape can drift apart on field order or on which fields are required.

I keep the list non-nullable, since the comment says diversionFlights is required. Read and write must use the same adapter. Otherwise a round trip through toJson and fromJson would not be symmetric. ByAirportsDiversionAdapter probably loses its last user here, and I still need to check whether it can go. A test should send a route query through the Apollo client with a diversion that has its own reschedule. It should check that every field survives. It should also check that the flight's own reschedule parses the same through RescheduledFlightAdapter as through FlightAdapter35.